The tracking user-IDs screen builds its column and row layout nodes through app-local helpers: node constructor and setter constants in app.task.ComposeNodeHelpers, a UiNodes companion, and alignment constants in app.preferences2.Alignments. Other composables are moving to the Compose UI node and alignment APIs directly, so this screen should do the same. Its column and row layouts should be created and updated with the same node constructor, measure-policy, locals, key-hash and modifier setters and the same alignments as the rest of the app. This keeps layout behaviour consistent and lets the local helpers be retired.

This lambda inlines three layout nodes: a column for the personalization-IDs description, a row in the search-query section, and a column that lists filter options. Each one follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It touches a companion object and takes a node factory. It checks that the composer's applier is an androidx.compose.runtime.Applier, and if not it calls invalidApplier and throws null. It then creates or reuses the node, pushes the measure policy, locals and modifier through CursorUtil.set, and writes the key hash through ComposeLayoutUtils.updateCompositeKeyHash. Today the factory and the four setters come from app.task.ComposeNodeHelpers, typed as ComposeNodeFactory and ComposeNodeUpdater. The alignments come from app.preferences2.Alignments.

The need is consistency. The other composables are switching to ComposeUiNode.Companion for the constructor and setters, and to androidx.compose.ui.Alignment.Companion for alignments. If this file keeps the local helpers, the app has two parallel ways of building the same nodes, and the helpers cannot be removed. The import of node.UiNodes also has to become androidx.compose.ui.node.ComposeUiNode, because the getClass call now targets ComposeUiNode.Companion.

I read each accessor straight off the companion at the point of use: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables become the plain Kotlin function types, Function0 for the factory and Function2 for the key-hash setter. One alternative would be to keep ComposeNodeHelpers as a thin delegating layer. That adds indirection with no benefit, and the sibling files already call the companion directly. I use fully qualified names inline for the setter calls, matching how the surrounding code already spells out androidx.compose.foundation paths.

For alignment, COLUMN_HORIZONTAL becomes Alignment.Companion.getStart() for both columns, and ROW_VERTICAL becomes getTop() for the row. That pairing matches what the sibling files use, where Alignment.Start feeds columnMeasurePolicy with Arrangement.Top. I should still confirm that the old constants really were start and top. If either differs, the layout shifts visibly.

Several things stay exactly as they are, and I want to keep them that way: the applier guard and its throw, the createNode/useNode branch, the rule that the key hash is written only when inserting or when the remembered value differs, and the argument order into ComposeLayoutUtils.updateCompositeKeyHash. updateCompositeKeyHash and CursorUtil.set now receive Function2 where they used to get ComposeNodeUpdater, so I need to check that their parameter types accept it. The remaining files that reference app.task.ComposeNodeHelpers or Alignments also need migrating before those helpers can be deleted.

For testing, a Compose UI test of this screen should assert three things. The description column renders with start-aligned children. The search row lays out its weighted child, with the "invalid weight" check untouched. The filter-option column lists every entry in FilterOptionLists.OPTIONS and marks the selected one. It is also worth recomposing with an unchanged key to confirm nothing throws and the modifier is still applied.